Looking up an already-configured network by a profile's SSID never finds a match, because the system stores each configured network's name wrapped in double quotes while the profile SSID is plain. As a result, existing networks are not recognised. The lookup should match them by name.

In WifiProfileManager the loop over networkList compares configuredNetwork.SSID directly with profileSSID using equals. WifiConfiguration.SSID holds the name in double quotes, and the profile SSID is unquoted, so the comparison fails and index stays -1 even when the network is already configured. The existing comment even admits this comparison is done as is, without quoting, unlike the other lookups. I'll strip the quotes from the configured SSID through ConfigUtils.stripQuotes rather than quoting profileSSID, so the profile value stays the canonical form. WIFICommunication also reads config.SSID raw for its change check, so it needs the same stripping there.

Edge cases: a null configured SSID is still skipped by the existing guard. I should check how stripQuotes treats a value without quotes, such as a hex SSID, or a single quote character. A test should show that a quoted configured SSID matches its unquoted profile SSID and gives the right index. It should also show that a different name still gives -1.